An order that has been picked up is never let go by the app. After a successful pickup, the thanks message appears, but the stored active order stays around. An order picked up elsewhere, for example from another device, also lingers when the nav bar opens at pickup time. The stored order should be cleared in both cases, so a finished order doesn't keep showing as active.

The pickup test in ActiveOrderFabTest currently checks two things: that the server got the pickup, and that active_order_thanks_text becomes visible. Nothing checks what happens to the stored order afterwards. The intended behaviour is that a short time after the thanks appear (the test comment says ten seconds), the button shows the wait and repo.getActiveOrder() becomes null. I'll extend that test with a waitFor that polls until the repository no longer returns an active order. I don't want a fixed-delay assert, so the test doesn't depend on exact timing.

The second case matters because the app on another device can trigger the pickup. I'll set up the nav bar at pickup time, call repo.triggerPickup with a curbside spot description ("Row A" and no spot number), and then build a fresh NavBarActivity. Once the activity is idle, the stored order should be gone. That means the FAB's status check has to treat a server-reported picked-up order as finished, not only one picked up locally. The code paths that refresh status at launch and that clear the saved order still need a look.